Several linked-task operations misbehave. Fetching a step's task by linked task ID and step number does not first confirm that the linked task belongs to the caller's site. It should answer "not found" like other lookups do. When processing a parent job hits an exception, the log line loses the stack trace and the caller gets null instead of the job. Listing steps returns them without their flow data.

`getStepTaskForLinkedTask` checks that scheduling is enabled, then goes straight to `m_linkedTaskStepDao.findStepForLinkedTask(linkedTaskId, stepNumber)`. The linked task ID is never checked against `user.getSiteId()`. Other methods scope by site through `findBySiteIdAndIdOrThrow`, so calling that first keeps the behaviour consistent. It throws not-found before the step lookup. A test should request a step under a linked task from another site and expect `NotFoundException`. It should also confirm that same-site requests still return the task.

In the catch path that works with `parentJob`, the code logs `"Exception: " + e`. That string concatenation keeps only `toString()`, so the stack trace is lost. Passing the throwable as the second argument fixes that. The method then returns null even though `parentJob` exists and has just been handled. Callers probably expect the job back, so I return it. A test should confirm that the job is returned on failure. The steps listing builds `LinkedTaskStepImpl(s, null)`, which drops flow data. I delegate to the flow service's `getLinkedTaskStepsWithFlowData(user, entities)` from `m_linkedTaskContentServiceFactory` rather than fill in flow data here. I still need to check how that method handles an empty list.